Generated proto enums such as CompositeMlDsaClassicalAlgorithm currently implement a local ProtoEnum interface instead of the protobuf runtime's EnumLite. So they can't be passed where the shaded protobuf library expects a lite enum. They should be usable as real protobuf lite enums.

Today CompositeMlDsaClassicalAlgorithm implements unnamed.ProtoEnum, a project-local interface. Each constant carries a number, starting from CLASSICAL_ALGORITHM_UNKNOWN(0). The class comment requires that number, the _VALUE field and the forNumber case to agree. Because the type is only a ProtoEnum, protobuf-lite code that works with Internal.EnumLite cannot take it. I'm switching the implemented interface to com.google.crypto.tink.shaded.protobuf.Internal.EnumLite, the shaded runtime this package belongs to. I'm not widening ProtoEnum, because the same migration points the glance enums, VerticalAlignment and HorizontalAlignment, at their own shaded runtime's EnumLite.

EnumLite probably requires getNumber(). I still need to check that the existing accessor has that exact signature, and whether UNRECOGNIZED behaves as it should. The ProtoEnum import goes away. ProtoEnumMap stays, so I should check it doesn't depend on the ProtoEnum bound. A test should cast each constant to EnumLite and confirm that getNumber() matches forNumber for every listed value.